The chat label exposure tracker reads its view tags through resource references written as `R.Ids.…`, which do not match the standard `R.id` nested class the project's resources probably generate. That likely keeps the module from compiling. Neighbouring classes have the same problem with other nonstandard holders in place of `R.id` and `R.layout`. I want every lookup of the source-tag, portrait-view and content-text tags to resolve against the normal resource identifiers. Exposure tracking, label removal and state-change behaviour must stay exactly as they are today.

The tracker has three places that inspect a chat row view. Each reads tags stored under `head_source_tag_lin`, `chat_portrait_view` and `imchat_content_tv`. In the first, the label key is removed only when both the source tag and the portrait tag are Integers. The second puts null into `labelMap` under the key built from those two values. It also stores a key with source `-1` when the content tag equals the String "1". The third calls `onLabelStateChanged` on the same conditions. For system messages it reuses the portrait tag it already read, and reads it again only when that value is still `-1`. All of these go through `R.Ids`, a holder whose name is unclear. It is not the `id` class Android's resource generation conventionally produces.

The cause is only the class qualifier, not the resource names. The other classes that change alongside this one confirm the expected form. `ChatPortraitHelper` and `UserInfoView` find the same `chat_portrait_view` through `R.id`, `UserInfoView` and `NaturalFemaleUserRecModel` pick layouts through `R.layout`, and `MediationAdBase` reads its tag keys through `R.id`. So the fix is to point each tag lookup at `R.id` and keep the identifier names unchanged.

I could add a small alias class named `Ids` that forwards to `R.id`, so the call sites stay as they are. I don't want to do that. It would keep a second naming scheme alive that no other class uses after this cleanup. It would also let the two drift apart silently. Rewriting the references directly is mechanical and leaves nothing extra to maintain.

The conditions around the reads must not move. The Integer checks decide whether anything is removed or reported. The content tag must be the String "1", and the comments already note that an Integer 1 does not match. The `-1` sentinel for a missing portrait tag and the rereading path for rows without a source tag also stay as they are. A mistake here would quietly change which labels count as exposed. Beyond this file, I still need to check that the code which sets these tags uses the same `R.id` keys. If the setter and the getter use different key classes, tags written on bind would never be found here. I also need to sweep for any remaining `R.Ids`, `R.Layouts` or similar nonstandard qualifiers in other files.

The first check is that the module compiles. A test should then set Integer values under `R.id.head_source_tag_lin` and `R.id.chat_portrait_view` on a view. It should assert that `onLabelStateChanged` receives that pair and that the key built by `buildLabelKey` lands in `labelMap`. Further cases should cover a row with only the portrait tag and a String "1" content tag, which should report source `-1`. An Integer 1 content tag should report nothing for the system-message path, and a non-Integer source tag should leave the map untouched.